The notice screens and other activities built on BaseObserverActivity call AppCompat APIs through one-letter names. Examples are builder.b/a/c on AlertDialog.Builder and actionBar.d/e. The observer hook is called requestRecommend, which says nothing about what it does. This makes the code very hard to read and maintain. Each call should read as the real API it means, and the hook's name should say that it returns the event names the screen listens for.

In the group notice screen, showClearDialog builds an AlertDialog.Builder and calls b("警告"), a(message), b("确定", listener), a("取消", null) and then c(). The only way to tell title from message, or positive from negative button, is the single letter of the method name. Likewise, actionBar.d(true) and e(false) are really setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'll move these to the standard AppCompat names: setTitle, setMessage, setPositiveButton, setNegativeButton, show, and the two ActionBar display setters. The dialog text, the listeners and the order of initViews before initData all stay as they are.

The override requestRecommend returns the event names this activity observes, so I'm renaming it to getObservedEventNames. That is an override, so the abstract method in BaseObserverActivity and every subclass have to be renamed in the same step. Otherwise @Override fails to compile, or a subclass silently stops receiving events. The same patterns show up in ActFriendsNotice, ActContcatDetail and ChatContactActivity, including ViewPager and FragmentPagerAdapter callbacks, and probably in other files. Comments that mention the old name need updating too. A test should confirm that the group notice screen still receives "ttim.chat.getgroupinvited" and "ttim.chat.getgroupinvited.accept", and that the clear dialog shows its confirm and cancel buttons.